The custom `fontc` tag handler has three problems. Attribute values from one `fontc` tag carry over into later tags. A `fontc` tag that sets both a color and line-through gets the color but no strikethrough. A clickable `fontc` tag with no color probably fails when it parses an empty color, and its text-decoration setting draws an underline rather than a line-through. Each `fontc` tag should style its text using only its own attributes. Color and line-through should be able to combine, and a clickable span should show a strikethrough, not an underline, when line-through is asked for.

Today `handleTag` calls `processAttributes(xmlReader)` for every tag, and `attributes` is a single `HashMap` that only ever gains entries. Its own doc comment says that one instance carries values across tags. So a second `fontc` without a color still picks up the color, size or clickable value from an earlier tag, and attributes from non-fontc tags land in the map as well. The fix I'm choosing is to clear the map when a `fontc` tag opens, before `processAttributes` runs, so the opening tag's own values fill a fresh map. I clear only on the opening fontc tag, not on every tag. Clearing on every tag would wipe the values between the open and the close, and the span is probably applied when the tag closes.

The styling block is one if / else-if / else-if chain. Clickable beats color, and color beats line-through, so `bTextDecoration` is ignored whenever a color is set. I'm splitting line-through out into its own check so that a `StrikethroughSpan` is added next to a `ForegroundColorSpan`. I skip it when the tag is clickable, because a `ClickableSpan` already has its own `updateDrawState` and can draw the strikethrough there. Putting both a `StrikethroughSpan` and the clickable's paint settings on the same range would just double up.

Inside the clickable's `updateDrawState`, `Color.parseColor(color)` is called with no check, which probably throws when the tag has no color. I'm guarding that with `TextUtils.isEmpty`, so the default link color stays in that case. `_bTextDecoration` currently drives `setUnderlineText`, which does not match what the rest of the handler means by text decoration. I'll turn the underline off outright and send the flag to `setStrikeThruText`. The existing comments about exclusivity and carry-over need rewording to match.

Tests should cover three cases. Two fontc tags in a row, where only the first sets a color, should leave the second without a `ForegroundColorSpan`. A colored tag with line-through should get both a color span and a strikethrough span. A clickable tag with no color should not throw, and its paint should have underline off and strikethrough set from the flag.